When the city bar opens the area picker, the app should first try the device's location and pick the matching area on its own, going straight back to the main screen. Today it cannot finish the job: the chosen area also needs its name in the other language, and that is read from the local database's regions table. Nothing fills that table with the server's areas, so a located area has no second-language name. The server's areas should be kept there too.

Today `saveCitiesAndAreas` takes only the `CitiesAndAreaModel`. It opens the default Realm, begins one transaction, and calls `copyToRealmOrUpdate` for every city and every region. Then it commits. The regions exist only in Realm. The area picker is about to resolve the device's coordinates through `RestaurantsByLocationControl`, and the other-language name of the area it finds is read from the SQLite side through `DatabaseAdapter`. So the regions need to be in that database as well, with the English title, the Arabic title and the city id.

I could change the lookup to read from Realm instead. But the location flow already reads from the database adapter, so I would rather feed the table it expects. `DatabaseAdapter` needs a context, so `saveCitiesAndAreas` now takes the `Activity`, and the `onResponse` caller passes it along. Inside the regions branch I clear the table with `deletRegions` before inserting. Without that, a refreshed list would pile up duplicates or keep areas the server has dropped. The clear and the inserts only happen when `getregions()` is non-null, so a response without regions leaves the old rows alone, just as Realm keeps its old regions. The SQLite writes are not part of the Realm transaction, so one store can succeed while the other fails. I accept that risk here.

A test should fake a location inside a known area and open the area picker from the main screen's city bar. It should then check that the app returns to `MainActivity` with the area id, the English name and the Arabic name all saved, and that the picker finishes.